The ButtonSerializer in the UI data layer does not fit the kotlinx.serialization runtime. Its imports point at bare packages such as serializers, encoding and serialization, and at an app-local UiHelpers class, rather than at the library's real packages. It writes the title through an unclearly named CompositeEncoder method, A, which takes its arguments in a nonstandard order. The serializer should compile against the real library API and keep encoding Button2 exactly as it does now, matching the sibling serializers being brought in line alongside it.

Right now ButtonSerializer imports GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException from short packages. None of them are the kotlinx.serialization packages, even though the same file already imports KSerializer, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. I point each import at its real home: the internal package for GeneratedSerializer and StringSerializer, the encoding package for the composite coders, and the root package for UnknownFieldException. typeParametersSerializers returns UiHelpers.serializers. Button2 has no type parameters, so the library's empty serializer array in PluginHelperInterfacesKt is the natural value, and the dependency on app.session5.UiHelpers goes away.

In serialize, the title at index 0 goes through compositeEncoderBeginStructure.A(0, title, descriptor). The name is unclear, and the argument order differs from every other call in the method, which pass the descriptor first. CompositeEncoder.encodeStringElement takes descriptor, index, value, so I call that directly. I don't rename A to encodeStringElement and keep the old order. The ActivationPin and ActivationStep serializers have exactly that wrong-ordered encodeStringElement and need the same fix, so the descriptor-first form is the right one. Elements 1 and 2 and endStructure already use the library signatures and stay as they are.

The same edits apply to TextViewSerializer, DisconnectViewSerializer and the other generated serializers in this batch. Each should be checked for the same patterns. A round-trip test for Button2 should confirm that title, titleColor and background come back intact in index order. It should also confirm that typeParametersSerializers returns an empty array.